The library DAO query and command classes, RecentTvCacheQuery among them, are typed against the Room driver's SupportSQLiteConnection and SupportSQLiteStatement wrappers. They should work against the plain androidx.sqlite connection and statement interfaces, so every DAO block accepts the same connection type the database layer hands out. Their SQL, bindings and results must stay exactly as they are.

RecentTvCacheQuery is a Function1 over a SupportSQLiteConnection. It prepares a SELECT on tmdb_tv_cache ordered by updated_at DESC with a bound LIMIT that is fixed at 50, then maps the rows into TmdbTvCacheEntity objects. Its sibling classes use the same wrapper types: TmdbTvCacheQuery, ScanFileListQuery, DeleteScrapedMediaByFolder, UpdateFolderScanTime, FindLibraryFolder and ScanFileDeleteByPath. The bodies only call prepare on the connection and bind and step calls on the statement. As far as I can tell these exist on androidx.sqlite.SQLiteConnection and SQLiteStatement too, so the fix is to change the imports, the Function1 type argument, the invoke parameter and the local statement type. I'd rather make that direct swap than add an adapter that wraps one type in the other. An adapter would keep two connection types alive for no gain.

The SQL text, the bind order, the fixed limit and the NULL-ordering behaviour must not change. StatementUtils and DateConverter helpers receive the statement, so their signatures probably need to accept SQLiteStatement as well, and I still need to check that. I also need to find every call site that passes these lambdas to the database and confirm they now supply the plain connection type. A test should run each query against a real database and check the results and ordering are unchanged: for this query, at most 50 rows, newest first, with NULL updated_at rows last.